Persistent streams can be created and deleted, but there is no way to move an existing stream's segments to another position, such as head, tail, a given position or a point in time. Callers also cannot tell whether creating a stream made a new one or found one that already existed. Both are wanted so that operators can replay or skip events, and so that creation can report what actually happened.

Today the coordinator interface returns Mono<Void> from createStream. DefaultStreamCoordinator saves the stream only when storage lacks it, and otherwise returns an empty Mono, so "created" and "already existed" look the same to the caller. I change the return to Mono<Boolean>: true after a save, false when the stream is already there. Every implementation has to follow, including ClusterStreamCoordinator and the remote coordinator. StreamConnectionManager's creation path should probably pass the flag on.

For resetting, I add resetStream(StreamId, ResetConfiguration) to the interface and keep it on the coordinator. The coordinator already owns the segment connections and routes work to the coordinator node, the same way deleteStream does. The default implementation works out a position one before the target (head is the last token itself), which needs an event store token supplier. It closes open segments, resets storage, and reopens them. If the stream has no connections on this node, it only resets storage. A missing stream is an error. Tests should pin the true/false result of create and the position used for each reset option.